The collision helpers only accept the older rectangle type, read through x(), y(), width() and height(). The player, enemies and other animated map objects are moving to a shared interface for things that sit on the map and can be moved, so they can no longer be handed to the overlap and circle-proximity checks directly. Both checks should take those objects as they are and give exactly the same results as before. Hit tests for the dragon, enemies and sprites depend on them.

Right now isCircleNearRect and rectsOverlap in GameUtil take Rect and read position and size through its record-style accessors. DragonSprite, Enemy and AnimatedSprite are switching their declared type to Animated. That interface is also being reshaped so it offers getX, getY, getWidth and getHeight, plus setX and setY, in place of getLeft, getTop, getWidth4, getHeight4 and the size setters. Once those classes stop being Rect, every call into these helpers would stop compiling. So the parameter types have to follow them.

I could keep Rect and have the classes implement both interfaces. But that leaves two interfaces describing the same rectangle, with different accessor names, and nothing gained. Changing the helper signatures to Animated and reading through the getters is the smaller change. Whether Rect still has other users, or can be deleted, still needs a look. So does every other caller of these two helpers.

The bodies must stay the same apart from the accessor names. isCircleNearRect clamps the centre onto the rectangle with edges included. It ignores the radius argument and compares the squared distance against the fixed 625.0 with <=. rectsOverlap uses <= and >=, so rectangles that only share an edge still count as overlapping. Tests should pin these down: two rectangles touching along one edge report an overlap; a circle centre inside the rectangle is near; a centre whose squared distance to the clamped point is exactly 625 is near while one just beyond it is not; and changing the radius argument does not change the result.